Several catch blocks in the packet handler copy the caught exception into a local variable that nothing ever reads, for example `Exception s = e;` or `Exception exception1 = exception;`. These lines do nothing. They clutter the error handling, draw unused-variable warnings, and make readers wonder whether the copy matters. I want these dead assignments gone from the handler, with each catch block keeping exactly what it does today: setting fallback values such as -1 for missing wearing parts, printing stack traces, returning early, or silently ignoring the error.

Across the packet handler, a lot of catch blocks open by assigning the caught exception to a fresh local: `s`, `s2` through `s4`, `ex`, `exception`, `exception1`. None of these locals is ever used afterward. In the character-wearing handler, each trailing field (bay, hat, weapon, shoes) has its own try/catch that sets the field to -1. The outer catch there calls `e5.printStackTrace()` on the original variable, not on the copy `ex`. The upgrade, skin-upgrade and trade handlers all do `Exception exception1 = exception;` and then call `exception.printStackTrace()` directly. In the server-info handler, one catch has nothing but the copy in it, and the outer one copies and then returns.

Since no copy is ever read, deleting them cannot change behaviour. I could instead route the existing calls through the copies or rename things for consistency, but that adds churn for no benefit. Deleting just the assignment lines is the smallest edit that clears the warnings. I'm keeping the catch parameter names as they are, so `e5.printStackTrace()` and `exception.printStackTrace()` still point at the right variable.

Edge cases to watch. The inner catch around the chat message ends up empty after the removal. That is still legal Java, and it keeps the current swallow-and-continue behaviour before `Chat.add(msg)`, which I won't change here. The comment about per-field reads for bay, hat, weapon and shoes still describes the code correctly, so it stays. The early `return` in the outer server-info catch also stays. The odd `new StringBuffer(...).toString()` expressions whose results are discarded are a separate kind of dead code, and I'm leaving them for now to keep this change narrow. I should check that no catch parameter name is shadowed or reused, so that removing a local can't turn a later reference into a compile error. Nothing I can see reads these copies.

Testing mostly means the file still compiles with no new errors and fewer unused-variable warnings. If there is a harness for packet parsing, a useful check is a truncated char-wearing packet: the fields that were read keep their values, and the rest become -1, the same as before. It's also worth confirming that malformed upgrade or trade packets still print a stack trace and don't propagate.